When the robot deposits into a barrel that cannot take everything, the leftover items vanish instead of staying with the robot. It also refuses to top up an existing stack of the same item unless the counts already match. Leftovers should be kept until there is room, and matching items should merge whatever their counts.

After a successful deposit, the code marks the barrel dirty, spawns particles and then calls clearInventory. By then the loop has already written the leftovers back into the robot's slots, so clearing every slot destroys whatever the barrel could not hold. I will drop that call and trust the write-back, so the robot keeps the remainder and offers it again on a later tick. The merge check has its own bug. It compares item, damage and then class_1799.method_7973, and that last call probably also compares the count. So a stack of 10 and an incoming 5 never count as mergeable. I will switch to method_31577, which I expect to compare item and components but not count. The item and damage checks stay as they are.

Tests should pin both behaviours. For the first, fill every barrel slot, hand the robot 5 items and tick once. Then free one slot, tick again, and expect all 5 items in that slot. For the second, put 10 of an item in a slot of an otherwise full barrel, deposit 5 more and expect the slot to hold 15.